The push-message screen still calls helpers by old, unclear names: the title-bar setup, the analytics calls made on each link type, the user-info refresh after a login returns, the call that tells the server messages were read, the list adapter's append, and the session clearing on an expired login. The base activity, application object, adapter and analytics library now expose clearer names, and sibling screens are moving to them. This screen needs to follow so the project builds. Link handling, login redirects, list loading and session expiry must behave exactly as before.

This screen builds its title bar with setTitleBar in onCreate. The click handler switches on the push item's link type and, in most cases, first logs an analytics event through com.b.a.a_2.a, whose purpose is unclear from its name. onActivityResult calls app.refresh after a successful login. The list reply handler calls app.setSource(context, "4") for a logged-in user, appends a page with pushAdapter.addAll, and on status -1 calls app.clearSession(context), opens login and finishes. None of these names says what the call does, and the shared classes they point at are being renamed across the project.

The other screens being converted show the targets. Activity_Pay now uses setTitleButtons and EventTracker.trackPage. Activity_BuyRecord uses EventTracker.trackEvent with four arguments and reads state from app.sessionId and app.userInfo. So the base activity, the application object and the analytics SDK already have the new names, and this file only has to call them. I am renaming call sites, not adding wrappers that keep the old names alive. Keeping both names would leave two spellings of every helper and undo the point of the cleanup.

The analytics split needs care. Most cases pass four arguments (a screen, a section, a label, an extra string), and those become trackEvent. The raffle case, link type "23", passes only three, matching the page-style call that Activity_Pay's onResume now routes to trackPage, so that one becomes trackPage. I keep every argument string exactly as it is, including the cases that pass this.getClass().getSimpleName() and the ones that hard-code "Fragment_Home". Inside the anonymous listener, getClass() probably names the listener rather than the activity, but changing what gets reported is outside a rename.

The application-object calls map one to one. refresh becomes fetchUserInfo in both places in onActivityResult: the request-code-110 branch and the general RESULT_OK branch. That keeps refresh-then-open for known codes and refresh-only for codes the switch does not handle. setSource becomes markMessagesRead with the same "4" and the same logged-in guard. addAll on the adapter becomes addData. The updateEmptyView comment says the accumulated rows live in pushAdapter.items, so I should check that addData still appends there rather than replacing the list. clearSession(context) becomes logout(context, 1). That is the one place the signature grows, and I still need to confirm what the integer means in the application class and that 1 is the value for a server-forced expiry.

Nothing else in this file's flow changes. The order setLayout, title setup, ButterKnife.bind, setupListView, loadPushList stays as it is. Every login-gated case from link type "22" on still passes its own link type number as the request code, and link type "14" still uses 110. The other converted screens are being brought in line alongside this one. I should also search for any remaining callers of the old application, adapter and base-activity names, because if those methods are going away, any missed caller will stop compiling.

A test should pin down behaviour rather than names. Tapping a login-gated item while logged out should start login with that item's link type as the request code, or 110 for link type "14". A RESULT_OK return should refresh user info and then open the matching screen, and a cancelled login should open nothing. A page of results should be appended to the rows already shown, and an empty page should keep the existing rows and show the no-data toast. A status of -1 should end the session, open login and finish the screen. With a recording tracker, each link type should send the same event strings as before, and the raffle item should go through the page call.